The health service package screen calls its loading hooks, message helper, refresh-layout setup and paging callbacks through short, meaningless names such as q1, T1, Y2, M1, ArmsUtils.j and refreshLayout.p/a/e/q/d/h/b/c. Nobody can tell from reading it what the pull-to-refresh and load-more behaviour is, and the in-file comment points at Y2. Other screens are getting the same cleanup. I want this screen to use the real framework and SmartRefreshLayout method names, with its paging and refresh behaviour kept exactly as it is today.

The activity overrides view callbacks and refresh listener methods under opaque names. q1 calls z4 and T1 calls D4, which by their position in the view contract are the hide and show loading hooks. showMessage checks the message for null and then calls ArmsUtils.j. In setup, the refresh layout gets p(false), a(true), e(true), q(true) and then d(), which the comment says triggers the first refresh and loads page 1 through Y2. Y2 resets pageNum to 1 and asks the presenter for a page. M1 increments pageNum first. showHealthPackages calls h and b, then either c or q(true), depending on pageNum compared with getPages().

The cause is plain: the code only reads sensibly if you already know what each short name maps to. Sibling fragments are moving to BaseFragment, OnRefreshLoadMoreListener, the api.RefreshLayout type, ArmsUtils.snackbarText and Preconditions. So the clean choice is to rename each override and call to its library meaning, with no wrappers or local aliases. The mapping I'm using:
- q1 → hideLoading, T1 → showLoading
- Y2 → onRefresh, M1 → onLoadMore
- j → snackbarText
- p → setEnablePureScrollMode, a → setEnableRefresh, e → setEnableAutoLoadMore, q → setEnableLoadMore, d → autoRefresh
- h → finishRefresh, b → finishLoadMore, c → finishLoadMoreWithNoMoreData

Because the overridden names must match the interfaces, the class's imports and base types probably have to follow the same renaming as the fragments. That still needs a look, along with the presenter and view contract the activity implements. z4 and D4 keep their names here; what they do is unclear to me, so I leave them alone. The comment that names Y2 should name onRefresh.

Behaviour must not move. Page 1 still clears the list. If getPages() is 1 or less, the list is marked as having no more data at once. For later pages, no-more-data is set once pageNum is greater than or equal to getPages(); otherwise load-more is switched back on. The counter still advances before the response and is never rolled back on failure. I'm not fixing that here, only keeping the comment that describes it. A test should pin down three things:
- autoRefresh on start causes a load with pageNum 1 and the doctor id.
- A single-page response ends loading and a multi-page one re-enables it.
- The last page gets no-more-data while earlier pages do not.